In the school-change list, a row whose start time or end time is empty can show the date range belonging to some other row once its view is recycled while scrolling. Rows without both times should show no time text, so that users never see a wrong date range.

In onBindViewHolder of ChangeSchoolAdapter, tv_ClassName and tv_Class are always set from the list item. tv_Time, though, is only written when both getStart_time() and getEnd_time() are non-empty, and then it shows "start至end". RecyclerView reuses holders, so when a row that is missing either time binds into a holder that last showed a full range, the old range stays. The existing comment already says as much. Each bind has to put every view into a known state.

The simplest fix is an else branch that sets tv_Time to an empty string. I could hide the view with setVisibility instead, but then the if branch would also have to set it back to VISIBLE, and the layout spacing would shift. Clearing the text keeps the layout as it is. I'll also reword the comment to say what now happens. A test should bind a row that has both times and then bind a row where one time is empty into the same holder, and check that tv_Time ends up empty. That covers either time being null or empty.